In tab browser screens whose pages are hosted activities, the title bar does not follow the tab on screen. Every page's activity is started and resumed as soon as the pager builds its page, including neighbouring pages not yet shown. So whichever page started last, not the visible one, drives the title bar. On a school's intro tabs, the write button may do the wrong tab's action instead of opening the review form on 家长评价 or joining the school on 基本信息. Pages should behave as under a TabHost: only the shown page is resumed and owns the title bar, and the page left behind is paused.

Right now ActivityPageFragment does all the work in onCreateView. It reads a tag and an Intent from its arguments, asks the host's LocalActivityManager to start that activity, detaches the decor view from any old parent, and returns the decor as the fragment's view. TabBaseActivity builds the manager with single-activity mode off, so every started activity stays resumed. The pager creates fragments for the current page and its offscreen neighbours. That means several page activities start and resume at once, in whatever order the pager builds them, and none is ever paused when the user swipes away. The title bar is set up by whichever activity resumed last. So the write button on the intro tabs, or the share button on the comparison page, can act for a page that is not on screen.

The fix has two parts. First, I switch the manager to single-activity mode. Then LocalActivityManager itself pauses the previously resumed activity whenever another is started or brought back, which is what TabHost relies on. Second, starting an activity has to follow tab selection, not view creation. The fragment's view becomes a plain FrameLayout container. A new method on TabBrowserActivity, showActivityPage(position), looks up the page fragment, starts or resumes the activity for that position through the manager, and moves its decor into the container. I hook this into the pager with an OnPageChangeListener, registered right after bindTabs. The fragment no longer needs the Intent in its arguments, only its position, because the intent comes from mTabSpecs.

Keeping the start inside onCreateView would be simpler, but it cannot work. Creation order is not display order, and a fragment never learns when its page stops being current. The selection event is the one signal that matches "this tab is now shown".

There is a gap to cover. The page may be selected before its view exists: the first page on launch, a page jumped to directly, or a page whose view the pager destroyed and rebuilds. In those cases showActivityPage bails out because getView() is not a ViewGroup yet. So in onViewCreated the fragment checks whether its position equals the ViewPager's current item, through getTabHost().getCurrentItem(), and triggers showActivityPage then. If the decor already sits in this container I leave it alone. If it hangs off an old container I remove it there first, clear the new container, and add it with MATCH_PARENT params. Pages backed by a plain spec.mFragment are not ActivityPageFragments and are skipped. To find the fragment I use the "android:switcher:<pagerId>:<position>" tag. That probably matches how the adapter tags its fragments, but I still need to confirm the adapter is a FragmentPagerAdapter and not a state adapter using other tags. I also need to check that the initial tab.select() in addTabs fires onPageSelected, or that onViewCreated covers it when the index stays at 0.

Outside this class, the TabBaseActivity constructor flips the LocalActivityManagerBugFixed flag to true, and its comment needs rewriting to explain single-activity mode. Anything that relied on background pages staying resumed is worth a look, such as getCurrentActivity() callers.

The tests should pin down what the user sees. On the school intro tabs, after switching to the second tab, the title bar's second right button should start the PublishCommentDataFactory form with this school's id. After switching back to the first tab, the same button should join the school, which shows up as a new entry in the members store. This needs a logged-in session first. On the comparison page, the share button should open the menu dialog. Together these prove the shown page, and only it, owns the title bar.